When a meeting is ended while its call state is CONNECTED, the end-meeting background work always reports success, even if removing the device or ending the call on the server fails. It should report failure in that case, so failures are visible and can be handled.

In the CONNECTED branch of EndMeetingWorker, an if/else picks between removing a device, when addedAsDevice is set, and the host or participant path. Each sub-branch computes Result.success() or Result.failure() from the AVResult status of its API call, such as the deleteDevice call. But the if/else is used as a statement, and its value is dropped. The branch then ends with an unconditional Result.success(). So a failed deleteDevice, or a failed end or leave call, is reported to WorkManager as success.

The smallest fix is to treat the whole if/else as an expression, bind it to outcome, and return that from the CONNECTED branch. Each sub-branch already ends in a Result, so no per-branch changes should be needed. I still need to confirm that every inner branch really ends with a Result expression. Otherwise the inferred type changes or compilation fails. A test should pin down two things: a failed deleteDevice yields Result.failure(), and a successful one yields Result.success(). The host path needs the same two checks.